The web view activity, and a couple of related classes, carry dead statements: a duplicated debugging toggle, an unused orientation local, a redundant cast in a log call, and timestamp calls whose results are discarded. They add noise and lint warnings, so they should go without changing any behavior.

In WebViewActivity, the branch that disables debugging calls WebView.setWebContentsDebuggingEnabled(false) twice in a row, and the second call has no effect. onConfigurationChanged reads newConfig.orientation into a local that nothing uses. The evaluateJavascript callback casts s to String before concatenating it, but string concatenation already turns the Object into text. Elsewhere, CustomWebViewClient.onPageStarted calls System.currentTimeMillis() and throws the result away, and SplashActivity stores a startTime that, as far as I can tell, is never read. That needs a quick check before I remove it.

I am only removing code, not refactoring. onConfigurationChanged keeps its super call and so stays a trivial override. I leave it in place because deleting it would be a larger change than this cleanup needs. Dropping the cast also avoids a ClassCastException if the callback ever gets a value that is not a String. No test can show the difference beyond a build with fewer warnings. Page loading, the debugging setting and the evaluateJavascript logging should all work exactly as before.